Java callers have to go through `Dialogs.INSTANCE` to open the category, confirmation and sort dialogs, which is awkward and inconsistent with how other helpers are called. They should be able to call these dialog functions statically on `Dialogs`, the same way they would call a Java utility class.

`Dialogs` is a Kotlin `object`, so each member such as `showCategoryDialog`, `showConfirmationDialog` and `showSortDialog` compiles to an instance method on a singleton. From Java that means writing `Dialogs.INSTANCE.showSortDialog(...)`. The Java-side callers probably need these three dialogs, and marking them `@JvmStatic` also emits a static method on `Dialogs`, so Java can call `Dialogs.showSortDialog(...)` directly. Kotlin call sites are unchanged. I prefer this to turning the object into a class with a companion object or writing Java wrappers, because it touches neither the bodies nor the Kotlin API.

The other parts of the code base still need a look. Any Java callers that use `INSTANCE` can switch to the static form, although the instance form keeps working. Other functions in the object may need the same annotation if Java calls them too. A check should confirm that the Java call sites compile against the static methods and that each dialog still opens with the same arguments and callbacks.